In SnoozeActivity's onCreate, the incoming Intent sits in a one-letter variable named `i`, which reads like a loop counter and makes the note-id lookup harder to follow. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is today.

Today onCreate fetches the launching Intent into a local called `i`. It reads NOTE_ID_EXTRA with a default of 0L. If the value is 0L it only logs "===no note====" through LogUtils.verbose and keeps running, as the existing comment says. It then reads the extra a second time and passes the id to NoteDataRequest.getInstance().getNoteById, handing the result to onNoteLoaded. The only issue is readability: a single-letter name for an Intent is unclear.

I am renaming the local to `intent` and leaving everything else alone. It would be tempting to read the extra once into a local, or to finish the activity when the id is missing. Either of those changes control flow or call patterns, though, and this is meant to be a pure rename. The variable is local to onCreate, so nothing else in the project needs to change. No new test is needed. Any existing tests around snoozing should pass unchanged, including the case where the extra is absent and the activity still calls onNoteLoaded.